Scheduled tasks need to read a report template through the current environment and learn which parameters it asks for. Today the Env interface offers neither, so scheduling cannot read templates or their parameters. Every Env, including the remote design env, must now support both.

The Env interface is gaining two methods, readTemplate(path) and getTemplateParameters(template), so RemoteEnv will stop compiling until it implements them. At present RemoteEnv answers getTableDataParameters by asking the data set itself. There is no way yet to fetch a template from the server. I won't invent one here, because that belongs to the remote design work. So readTemplate throws an Exception with a localized message under the key "Env-Remote_Template_Not_Available", and that key probably needs adding to the locale files.

A template's parameters, on the other hand, come from the template object itself and not from where it was read. So I reuse LocalEnv's static templateParameters rather than copying its null checks. It returns an empty array when the template, its parameter attribute or its parameter list is null. Tests should check that RemoteEnv.readTemplate throws, and that getTemplateParameters gives the same result as LocalEnv's, including for a null template.